When the card terminal drops its connection on the 5190 lane and then reconnects during a sale, the message it sends afterwards goes unanswered, and the sale can stall. The worker should let a terminal reconnect on port 5190 and receive a reply there, the same way it already does on 5187.

In ServerWorker, any exception while reading or handling traffic on the 5190 connection lands in a catch block that ignores the error. If the peer has dropped the socket, connection.socket5190 probably stays set to the dead socket. The worker then likely never accepts the terminal's next connection on 5190, so anything sent on the new lane goes unanswered. In the catch, when socket5190 is non-null, I'll close it through connection.closeServerSocket(ServerType.SERVER_5190). That frees the slot for the next accept. I'm not changing how errors are swallowed otherwise, and the null check covers the case where the failure happened before any socket existed. I still need to check that closeServerSocket clears the field and doesn't close the listening socket itself.

In CardTerminalDevicesTest, the fake terminal loop currently exercises only 5187: it drops a connection to the port, then reconnects and sends a message. I'll add 5190 to that loop. The assertion then expects two answers of 8, one per lane, and the sale must still end in acceptance.